The callbacks around the augmentation picker go through a set of one-line static forwarding helpers on SelectAugmentationActivity, such as dismissProgress, clearUploadState and finishSave. They also use alias methods like LocalizedString.getResourceId and ImageData.getImageData that only call the real methods. This indirection hides what each callback actually does and gives every operation two names. The callbacks should use the real members directly so each behaviour has a single name, with no change in what they do.

ImageAugmentationCallback clears the upload flag through SelectAugmentationActivity.clearUploadState. It dismisses the progress dialog through dismissProgress and reads the failure reason through getResourceId. For picked non-bitmap data it calls getImageData, and that only returns createThumbnail(). Each static helper on the activity just flips a field or calls one instance method: isUploadingAug, isUploadingWorld, dismissWaitDialog, continueAfterUpload, startSearch, showAugmentationOptions, showSearchError and uploadImage. I am replacing each call with what it does inline. The fields and methods have to stay reachable from these package-level callback classes, so I'll make sure they aren't private. I'm not adding new wrappers or changing field visibility semantics, because the aim is fewer names. I'm also keeping the order of steps in each callback the same. For example, onFinished still clears the upload flag and both upload actions before it sets the augmentation, dismisses the dialog and starts the add-name flow. In onFailed, the dialog is still dismissed before the flag is cleared.

Dropping the aliases means every caller has to move in the same step. That includes AugmentationSaveCallback, AugmentationUploadCallback, CancelTasksListener, ChannelCreateCallback, LoginRequestCallback, AugmentationResultAdapter, AugmentationIntentRunnable, RestoreStateRunnable and ContentTypeCallback. Other uses of these helpers or aliases in files I haven't updated still need a search, or the build breaks. There is no behaviour to test beyond compilation. Existing tests should confirm that out-of-memory still cancels the activity, that other failures still reach the retry path, and that the thumbnail still comes from createThumbnail for non-bitmap data.